Handlers in MyScheduleActivity and several other screens switch on bare numbers such as 4376 and 4377 to recognise network results. Nobody can tell what a number means, or whether it still matches what the request layer sends, without hunting through other code. Each case should name the result it handles, so the code reads clearly and stays in step with the sender.

In MyScheduleActivity, the handler switches on msg.what. Case 4376 is the schedule-detail success path, which casts msg.obj to ScheduleResultBean and builds the list. Case 4377 is the failure path, which still reads getCurrentUtc to work out the week's dates. The only clue to their meaning is a Chinese comment on one of them. Other screens do the same thing with 327, 0, 81/82, 21, 513 and 614. The cure is to point every case label at named static final int fields in one shared class under the constant package, imported where they are used. Those names should be the same ones the request utilities send, so sender and receiver share one definition. A local constant in each screen is the obvious alternative, but it would copy the numbers again and let them drift apart.

Case labels must be compile-time constants, so the fields have to be static final primitives. The values must equal the old literals exactly, otherwise cases fall through without a sound. I also need to check that no two constants in one switch resolve to the same value. The behaviour inside each branch stays the same. A test should pin each named value to its previous literal.